The recorded-video downloader tries to stop endless token refreshing when a download keeps failing with an expired-token code (403 or 5101 to 5103). Today it marks an item as "refreshed" the moment a refresh starts, not when a new token is actually in use. So the state has to be undone by hand on every failure path, and it can disagree with what the download is really doing. It should also match the playback downloader: refresh once, and if a freshly fetched token fails before any progress, show the error instead of refreshing again.

Right now `onError` decides whether to refresh with `tokenRefreshedIds.add(videoInfoKey)` inside the condition. The first token-expiry error marks the id and calls `getNewToken`. A second one while the id is still marked shows `BiyErrorMessage.getErrorMessage`. The mark is set before any new token exists. Because of that, the else branch, the token-fetch failure callback and the "no token in the response" branch each have to call `remove` to undo it, and `onProgress` clears it too. The set tracks "a refresh was attempted", which is not the thing the guard cares about. The guard cares whether the token now in use was just fetched and has not yet proved itself.

I want the set to mean exactly that, so I rename it `freshTokenIds` and copy the playback downloader's pattern. The id is added only in the success path of the token fetch, right before `initArkDownload` runs again with the new `baiJiaYunInfo`. In `onError` I remove the id up front and keep the result in a local `freshToken`. I refresh only on a token-expiry code when `freshToken` is false. Doing the remove first, outside the condition, means every error clears the mark whatever its code, so the else branch needs no cleanup. The two token-failure callbacks also stop touching the set, because nothing was added on those paths. I could keep the `add`-in-condition form and just fix the cleanup, but the side effect hidden in the `&&` is what made the old bookkeeping easy to get wrong.

A few edge cases. If the token fetch fails, the id is never marked, so a later 403 on a fresh start still triggers a refresh. A non-token error on a refreshed task clears the mark, so a later expiry gets its own refresh. Progress on the new task clears it as before. The comment above `initArkDownload` about allowing one refresh until progress is still accurate.

A test should check these cases. A 403 on a fresh download triggers exactly one token fetch. A second 403 after a successful refresh, with no progress in between, reports the error message and does not fetch again. Progress between the two errors allows another refresh. A failed token fetch leaves the next 403 free to refresh again.